The delete confirmation in DeleteDialog, along with several nearby classes, has needless noise. There are redundant casts, such as casting an element of paths to String. There are throwaway locals that only copy an existing field, such as a copy of the dialog's activity. Other classes carry raw AsyncTask types, casts on Glide builders, and single-use string variables. This makes the code harder to read and review. The wanted result is cleaner, more direct code with exactly the same deletion and storage-access behaviour, so that future changes to the SD-card flow are easier to follow.

Right now the delete callback builds a File from paths.get(0) through a (String) cast. It then copies DeleteDialog.this.activity into a local, myActivity, and passes that local to three StorageUtils calls: isOnExtSdCard twice and hasSafAccess once. The cast suggests paths is already typed to hold strings, so the cast adds nothing. The local is only an alias for the field and is used solely for those calls. I'll drop the cast and refer to DeleteDialog.this.activity directly. I'm not caching it in some other form, because that is just another name for the same thing.

The logic itself must not move. The Lollipop check that sets needSAf stays. So do the KITKAT special case, the isWritable probe on the "DummyFile" child of mainFile, the exists/isDirectory guard, and the hasSafAccess prompt that builds the MaterialDialog from storageAccess.context. There are two edge cases worth keeping in mind. First, mainFile can be null if the first path has no parent, and that behaviour is unchanged either way. Second, isOnExtSdCard is still called twice, once for permission and once in the KITKAT branch. I'll leave that duplication alone rather than fold it into this cleanup.

The same tidy-up goes across the other classes. AdPreloadDialog inlines the log tag. CustomAdsAdapter loses the DrawableRequestBuilder cast and its import, plus the long cast in getItemId. SubFolderActivity.loadVideos gets a typed AsyncTask. A test, if any, should confirm that deleting from internal storage still proceeds directly. It should also confirm that a folder on an external SD card without SAF access still shows the grant prompt.